The card editing screen is hard to read and maintain. It is full of leftover (String) casts on values read from the shared card lists, and the toast calls pass bare 0 and 1 as durations, so a reader has to know what those numbers mean. One comment also points at a source line number that no longer means anything. I want this code, and the same patterns in the nearby camera, thumbnail and zoom views, to read as ordinary typed Android code. Nothing a user sees should change: the same toasts, the same durations, the same fallbacks when a card has no id, image or group.

The editing activity, EA, reads card data from static collections on Carda: cardIds, cardGroups, contactIds, cardNotes and the groupNames map. Every read is wrapped in a (String) cast, for example when it builds the front image path from imgDir, the id and ".jpg", or the back path with "b.jpg". It does the same when it parses the id as a millisecond timestamp, looks up the group name for the spinner, and splits notes on "<HR>". Toasts go through Carda.showToastText and Carda.showToastResId, with a duration of 0 or 1 passed as a bare number. The inflated photo dialog layout is also cast to View, although inflate already returns a View.

None of this is a bug. It is noise. If these Carda collections already carry a String element type, the casts add nothing. The readable way to write the durations is Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1, so passing them keeps every toast exactly as long as it is now. The comment above the image loading says "the back image at 226", which reads like a stale line reference, so I will drop the number and keep the explanation.

I could leave the casts and only add a comment, or wrap the lookups in small typed helper methods. Helpers would move code around for no gain, because the lookups are already one-liners. Removing the casts is only sound if the Carda fields really are declared with String type parameters, including the groupNames map with String keys and values. That declaration still needs a look. If it is a raw type, the code will not compile and the type fix belongs in Carda. For the durations, Toast is the natural source of the constants, so EA needs an import of android.widget.Toast. I will handle ZoomableCardView and the camera SurfaceView, CSV, the same way, since ZoomableCardView passes the same 0 and CSV the same 0 and 1 to showToastResId. While I am in those files, the bare key codes 27, 23 and 66 in CSV become the KeyEvent constants. The bare visibility values 0 and 4 in the checkbox listener become View.VISIBLE and View.INVISIBLE. The "layout_inflater" string in ThumbnailAdapter becomes Context.LAYOUT_INFLATER_SERVICE. I will also give a few unclear locals clearer names, such as filePathBack, wdth, memo and reguestData.

The edge cases depend on exceptions, so I have to check that the control flow stays the same. onResume relies on a missing card id throwing: the File-existence check and Long.parseLong both sit outside a local try, and onResume's catch shows msg_nocards and finishes. Without the cast, a get past the end still throws IndexOutOfBoundsException. A null id still fails in concat, because casting null never threw in the first place. The cardGroups lookup keeps its IndexOutOfBoundsException catch, which falls back to group "0". A group name missing from the adapter still gives -1, which is clamped to 0. The notes split is still inside a catch-all, so textParts stays empty on failure.

Outside EA, the files I touch keep their existing flow. Other callers of showToastResId with bare numbers may exist elsewhere in the project and are worth a search so the style stays consistent. Whatever the search finds, their values keep the same meaning.

For tests, the thing to pin down is that behaviour is unchanged. Opening the editor on a valid card still loads the front image, the back image and the timestamp. A card whose id is missing or not numeric still shows msg_nocards and closes. A card beyond the end of cardGroups still lands on the first group entry. Pressing edit on the no-group entry still shows the short "cannot be edited" toast, and a device without voice recognition still shows err_novoicerecog as a long toast. A clean build with no unchecked-cast warnings in these files confirms that the typing is right.